Our app's JS-bridge handlers, such as the one that opens another app from a web page, extend a bridge base class whose members have single-letter names like c, a(), e().d, f() and j(). Nobody can tell what a handler reads or calls without digging into the base class. Handlers should use a base class with readable, descriptive names and behave exactly as they do now.

OpenAppHandler overrides a() and reads url, extra and toHome from e().d. It builds an ACTION_VIEW intent from the url. When toHome is 1, it first starts the app's "://home" intent with FLAG_ACTIVITY_CLEAR_TOP, then starts the target intent and calls j(). If anything throws, it builds a JSON result and passes it to a(result). In every case it ends with f().finish(). The names say nothing on their own: e().d is the request params, f() is what starts activities and gets finished, j() ends the handler, and a(result) answers the page. So I'm moving it, along with the other app handlers like AlertDialogHandler, onto BaseHandler with handle(), getRequest().params, respond() and finish(). No app class should still refer to c afterwards.

Here f() is used for startActivity and finish, so I call getActivity(). AlertDialogHandler only needs a context, so there I use getHandlerContext().getContext(). I still need to confirm that getActivity() returns the same host f() returned. Otherwise the startActivity calls or the final finish could act on something else. The behaviour must not change: both intents start in the same order, and the activity finishes on the success path and the error path alike. A test should check the home-then-target order when toHome is 1 and only the target otherwise. It should also check that a failed start answers the page through respond, and that the activity finishes in both cases.